BoundingBox's API reads oddly from Kotlin. The shared empty instance is a lowercase `empty` member, and checking for emptiness needs a method call, `isEmpty()`. I want this aligned with Kotlin conventions: the empty box as `BoundingBox.Empty` and emptiness as an `isEmpty` property. Every caller, including the coordinate request generator, has to keep behaving as it does today.

CoordRequestGenerator defaults its `boundingBox` to `BoundingBox.empty`. When building the request, it skips the bounding box parameters when `boundingBox.isEmpty()` returns true. Otherwise it appends "boundingBox" set to "1", plus the left-top and right-bottom corners built with `coordString`. The class itself is being reshaped: the empty instance is being renamed to `Empty`, and `isEmpty` is becoming a property. This file stops compiling until its two uses follow. I could keep a deprecated `empty` alias or an `isEmpty()` function alongside the new names to spare callers. That would leave two spellings of the same thing, though, so I'd rather update the call sites directly. Here that means switching the default value to `BoundingBox.Empty` and the check to `!boundingBox.isEmpty`.

The request logic itself stays as it is. Other users of BoundingBox elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down two things. With the default box, no boundingBox parameters are emitted. With a non-empty box, "boundingBoxLU" and "boundingBoxRL" carry the expected corner strings.